The file repository has three problems. Copying content from a content URI leaves the input stream open. Copying a file into the app's "files" folder breaks when the source is already that exact file: it gets deleted and recreated empty. Clearing the basket leaves a stale selected file behind. All three should be fixed so data is not lost and resources are released.

In both places where a content URI is copied into a local file, the code closes only the output side. It calls `openInputStream(...)?.copyTo(fileOut)` inside the output stream's `use`, so the input stream from the resolver is never closed and the descriptor leaks on every import. Wrapping the input in its own `use` fixes this and keeps the current behaviour when the resolver or stream is null: the file is still returned, just empty. The function that copies into the "files" folder builds `newFile` from `file.name`. It deletes `newFile` if it exists, then creates it and copies. If the caller passes a file that already lives there, that deletes the source before the copy. So I first compare canonical files and return early when they are the same. Canonical paths also handle relative paths and symlinks.

`clearBasket` empties `basketFiles` but leaves `selectedBasketFile` pointing at a file that is gone, so I reset it to null as well. Tests should check three things: copying a file that is already in the folder keeps its contents; clearing the basket nulls the selection; and the URI copy still produces the expected bytes.